Users cannot get their labels out as a PDF file. They can only send them to a printer. I want a "PDF exportieren" command that asks for a file and a colour model, RGB or CMYK. It should write one label per checked record, laid out on the sheet of the active section just as printing places them. This lets people hand finished sheets to a print shop or keep them without a physical printer.

PagePrintTask already renders pages into a document. It starts a new page before every drawing except the first, so no blank leading page appears, and it repeats each page count times. Its fields are typed loosely, though: a DocumentPrintable and a GraphicsDocument. To start a page it casts render to com.lowagie's Document, and that only works if the object happens to be a Document subclass at run time. Feeding it a PDF target that is not such a subclass would fail at the cast. Nothing in the types says what the task really needs.

I'll type the task directly against LabelPagePrinter and PdfExportDocument. Calling this.render.newPage() and createGraphics() on the declared type removes the cast, the run-time requirement noted in the comment, and the lowagie import. I'll keep the page-ordering logic and its example (count 2 over 3 pages gives 0, 0, 1, 1, 2, 2) unchanged. The export passes count 1, so each page is drawn once.

The export itself goes in a new dialog. It picks the file and confirms overwriting an existing one. It offers RGB or CMYK and returns if the user cancels. It builds a LabelPagePrinter from the active section with the table's checked records, runs the task, closes the PDF, and reports a write error if the task result is not TRUE or opening the file fails. It also needs a menu entry and messages 7000 to 7002. A test should check that only checked records appear: with Bert unchecked, the first three cells of the top row should decode as Anna, Carl and Dora.